On the intruders screen, after I select some pictures and delete them for good, the selection and its floating action menu stay active. The next action I take, such as extracting another picture, can then act on a selection that still holds files that no longer exist. The trash screen has the same gap, since its permanent delete leaves selection mode on even though restoring ends it. After a permanent delete, the selection should end and the menu should disappear. A new selection should then hold only the pictures I pick.

In IntrudersActivity the delete task gets a post-execute listener that only calls loadIntruders(). That listener reloads the file list but leaves the adapter in selection mode and keeps the floating menu visible. The adapter's selected set probably still holds the deleted file. A later extract could then try to act on it, or behave oddly when it is missing. TrashActivity has the same shape. Its delete listener only reloads the trash data. The restore path apparently already calls exitSelectionMode(), so delete should match it.

The fix belongs in the post-execute listeners, because that is where the task finishes. In the intruders listener I turn selection mode off with adapter.setSelectionMode(false), hide floatingMenu, and then reload. In the trash listener I call exitSelectionMode() before the reload. Clearing selection before the task starts would be wrong, because the task has already taken adapter.getSelectedFiles(). Doing it in the listener also means a cancelled or failed delete is left alone, assuming the listener only fires on completion, which I still need to check. I am assuming setSelectionMode(false) also clears the selected set; if it does not, the test below will catch the stale entry.

The intruders test needs a third picture, p3, so something is left after the delete. It checks three rows at the start and {p2, p3} after the extract. After deleting p2 it checks that only p3 remains and that floating_mene is GONE. Then a long-press on p3 and an extract must produce only p3.jpg in DCIM, never p2.jpg. The trash test checks that isSelecting is false and selectMenuLayout is GONE after the delete.